The shop test for confirming an order without a saved address only checks that the missing-address message appears. It never checks how postage is presented on the confirm screen: the charged amount, and the rule explained when the postage info icon is tapped. Extend that scenario so a regression in postage display or its explanatory dialog is caught, and rename the test to match.

Right now the test signs in, clears the addresses table, selects an item in the cart, taps settle and follows to ConfirmOrderActivity. It waits for layout_ui_container to become visible, ticks cb_agreement, submits, and asserts the "请选择收货地址" toast. Nothing there touches postage. The postage row probably sits near the bottom of the confirm screen's recycler_view. Waiting on the container is not enough, because the rows may not be bound yet and the last rows may not be laid out. So I'll wait until the adapter has more than 4 items and then scroll to the last position. Only then do I check that tv_postage shows "¥8.00".

Next I tap the first iv_postage found under the decor view. I use all() rather than findViewById to make clear I'm taking a specific match among rows, and not assuming the id is unique. After the tap I wait for the latest ShadowDialog's tv_name to read "满99元包邮\n". That includes the trailing newline, which suggests the dialog joins its rules one per line, so the exact string matters. I keep the existing agreement-and-submit steps afterwards. That way the original no-address toast is still asserted, and the dialog being open shouldn't block it.

The RecyclerView import is needed. The new name, confirmShowsThePostageRulesAndWithoutAnAddressTheCodesMessage, covers both checks. The ¥8.00 figure and the rule text depend on the stub server's data, so I should check that the stub still returns them.